On the V2 "my group-buy orders" screen, tapping 付款 (pay) on an unpaid order crashes the app when the server answers the pay-types request with an error reply instead of a list of payment methods. An example is a merchant that does not support online payment. The user should see the server's error message as a toast, and the screen should stay put, with no payment-method list opened. The buy-and-orders tests should cover this for the V2 order tabs as well as V1, using the same two-unpaid-orders data.

In MyGrouponOrderFragment, the pay-button callback parses the GET_PAYTYPE response into a JSONObject and reads its "d" array with optJSONArray. It then builds an Intent for PaymentListActivityV2 and calls payJsonArray.toString(). When the server sends an error reply such as {"m":0,"msg":"..."}, there is no "d", so optJSONArray returns null. The toString call then throws a NullPointerException. The surrounding catch only handles JSONException, so the exception escapes and takes the app down. An existing comment in that method already describes this hazard but nothing guards against it.

My fix is to check payJsonArray for null right after reading it. When it is null, I hand the parsed object to CheckCallback.Toast(mActivity, json) and return before any Intent is built. CheckCallback.Toast is probably what other callbacks use to show a reply's "msg", so the user gets the server's wording. I could instead check "m" explicitly, or widen the catch to cover the NullPointerException. The "d" check ties the guard to the value that actually fails, though, and catching a NullPointerException would only hide the fault without telling the user anything. I still need to confirm that CheckCallback.Toast shows "msg" for an m:0 reply and does nothing unexpected, since the test depends on it. Once the guard is in place, the old warning comment is replaced by a new comment explaining the new branch.

One edge case is a reply with m:1 and an empty "d" array. That still opens the list, which matches what happens today, and I leave it alone. Another is a reply with "d" present but not an array: optJSONArray returns null for that too, so it goes to the toast path, which is reasonable.

On the test side, GrouponBuyAndOrdersTest currently uses an inline customers-list JSON with orders 7001 and 7002 inside twoUnpaidOrders(). I want the same data for V2, so I pull it out into a shared constant, TWO_UNPAID, and have the V1 helper use it. The class comment should also mention the V2 tabs.

The new test answers GET_CUSTOMERS_LIST with TWO_UNPAID and GET_PAYTYPE with an m:0 reply whose msg is 该商户暂不支持在线支付. It then builds MyGrouponMainActivityV2 and waits until a pay button exists under R.id.fra_last. I scope the lookup to that fragment container on the guess that it holds the unpaid list in V2; that needs checking against the V2 layout. After clicking the button, the test waits until exactly one GET_PAYTYPE call has been made and a toast exists.

The test then asserts that the latest toast text equals the server message and that getNextStartedActivityForResult is null. Together these pin down the fix: the request is sent once, the error text reaches the user unchanged, and PaymentListActivityV2 never starts. Without the fix, the click callback would throw rather than reach the assertions. It needs the ShadowToast and MyGrouponMainActivityV2 imports.